Publishing a post and uploading to the gallery each fetch the upload credential through their own view model with its own method name. This means two paths for the same request. Both screens should fetch the credential through one shared view model so they behave the same way on error and on success.

Right now PublishPostActivity calls uploadViewModel.getBucketName with two positional lambdas. The first removes the placeholder at index from mediaAdapter, and the second caches the result in credential and then calls uploadMedia with result.bucketName!!. GalleryFragment does the same work through MediaViewModel.requestCredential. Both are separate copies of one credential fetch. I'll point the UploadViewModel import at com.welvidor.natives.ivp.common.MediaUploadViewModel and keep the local alias, so the field declarations and the other uses in the file probably stay unchanged. Then I'll call getCosCredential with named onError and onSuccess arguments. With named arguments, the error and success callbacks can't get swapped by argument order, which matters here because the two lambdas have different types of consequence.

The behaviour should otherwise stay the same. The credential is still fetched only when the cached one is null, and a null bucketName still throws. The old view models in app.config probably need a look to see whether anything still uses them. A test should check that a failed fetch removes the placeholder and that a successful one caches the credential before uploading.